On phones whose resource streams report zero bytes from available(), or return a resource in several partial reads, the game loads empty or cut-off data. This affects text resources, the png and scp packs, and the map files. Every resource should be read in full, however the stream reports its size and however many bytes a single read returns, so the game behaves the same on every handset. A failure while reading should still be handled as it is now.

Each loader in ResourceLoader does the same thing. It opens the stream, sizes a byte array from is.available(), calls is.read once, and closes the stream. This happens in readResource, in the png pak loader, in the scp pak loader and in the .map loader. available() is only an estimate. A phone's stream can report 0, which gives an empty array, and one read can return fewer bytes than asked for, which leaves the tail as zeros. Either way the game sees bad data, and nothing signals an error.

I will add one private helper, readAll, and use it at all four sites. It reads in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then returns the bytes. One helper keeps the four call sites the same. Handing each site an in-place loop over a preallocated array would not help, because the size still comes from available(). The helper throws IOException. The existing catch (Exception e) blocks already null out the data when that happens, so failures still go the same way. An empty resource gives a zero-length array, which is correct.

The test should serve the suite's resources through an InputStream subclass that keeps the default available() of 0 and reads byte by byte. Reading help.txt through that stream must give exactly the bytes of a normal read. The serving hook should also be able to make one named resource throw, so the failure path can be exercised later. It has to be reset after each test.